Several calls in the Retrofit REST API interface declare optional query parameters as non-null Strings. These are the device serial number for transferable pets, the partner ID for eligible plans, and the coupon ID on both subscription preview calls. Callers that don't have a value have nothing valid to pass. The recent-trackings call also returns a bare body, so callers can't see the HTTP status. The interface should say which parameters are optional and expose the full response for recent trackings.

Right now `getTransferablePets`, `getEligiblePlans` and the two subscription preview methods take `device_serial_number`, `partner_id` and `coupon_id` as non-null `String` query parameters. Callers in our Kotlin code probably hold nullable values for these: a coupon is optional, and a partner may not exist. Declaring them as `String?` fits Retrofit's behavior of leaving a `@Query` out of the URL when its value is null. I prefer that to making callers pass an empty string, which would send `coupon_id=` to the server. Path parameters and the required `plan_id` and serial number stay non-null. `getRecentTrackings` returns `Observable<PetLocation.ArrayWrapper>` directly, unlike its neighbours, which wrap the body in `Response`. Switching it to `Observable<Response<PetLocation.ArrayWrapper>>` lets the caller check status codes and error bodies the same way it does for the others.

Every caller of `getRecentTrackings` needs a look, because it now has to unwrap `body()` and handle a null body. Code that uses the nullable fields downstream has to change too. In the breadcrumbs marker manager, pets with no `remoteId` get skipped, so the path and marker maps can be keyed by non-null `String`. Tests should check three things: a null coupon or partner ID leaves the parameter out of the request URL, a non-null one is sent, and the recent-trackings consumer copes with an unsuccessful response or an empty body.